The template preview's share flow can't be exercised under Robolectric. ShareHelper looks up the share platforms' apps (WeChat, QQ, DingTalk and others) by package name, and on a bare Robolectric device none of them are installed. So per-platform share paths never run. Tests and the scripted app start need those apps to appear installed, so sharing to a platform like WeChat can be checked.

Right now the shared test helper object idles the looper, runs suspend blocks and finds popup views. Nothing puts packages on the Robolectric package manager. ShareHelper decides whether a platform is usable by looking up its package, so under test every platform looks absent. The WeChat branch of the preview's share popup probably never reaches the chooser. I'll add one helper that reads the package constants from ShareHelper itself: WeChat, QQ, DingTalk, file and text. I take them from ShareHelper rather than copying the names, so they stay in sync. Some of these constants may be the same package, so I apply distinct() before installing. Each one goes through shadowOf(packageManager).installPackage with a PackageInfo that carries an ApplicationInfo, because lookups that read applicationInfo would otherwise get null.

The scripted app start should call this helper before launching, and the new preview share test calls it only for the WeChat case. The tests should pin down two things. "More" hands a content Uri to the system chooser. With the platforms installed, the WeChat share still sends a Uri extra in the chooser's wrapped intent.